The drawing and animation screens decide what to show and how to fill grid cells by comparing the device colour type against the bare numbers 0, 1 and 2. Nothing in those checks says which number means a single-colour panel, a seven-colour panel or a full-colour panel, so every branch has to be decoded by hand, and the same meanings are repeated in several other classes. I want these checks to name the three colour types explicitly, across the animation screen and its related code, with exactly the current behaviour for every device and colour type.

In the animation drawing activity, COOL_LED_DEVICE_COLOR_TYPE is tested against raw integers in many places, always inside the same guard for the 1632, 1664 and 1696 device families and their password variants. Type 0 hides both mColorChooseRv and mColorBarView. Type 1 shows the colour list and sets up its layout manager. When the grid is filled, types 0, 1 and 2 each add an empty DrawItem. When a cell is painted, cleared, or a frame's dataBeans are reset or given listColors, only type 1 touches the colour fields, and the 1632 device gets the extra TextEmojiManager1632 colour lookup. The logic works; the problem is that a reader has to know that 1 means the seven-colour palette and 2 means full colour.

The same numbers appear in the static drawing activity, in the graffiti and animation sharing code, which picks bit-plane output for one value and RGB output for the other, and in DeviceManager itself, which forces the type to 2 for some device names and saves it with savePreference. Fixing only this activity would leave the encoding spread across files, so I intend to give the three values names in DeviceManager, as COOL_LED_SINGLE, COOL_LED_SEVEN and COOL_LED_COLORFUL, and use them in all of these places. I still need to check whether DeviceManager already declares something like them before I add new ones.

I considered an enum, since it would make illegal values impossible. But the field is a plain int, it is read from scan-record bytes, and it is saved to and restored from preferences as an int. An enum would mean converting at each of those points and could change what is stored. Static int constants keep the field's type and the stored form as they are, and the comparisons stay ==. It is also the smallest change in every file.

The constants must be exactly 0, 1 and 2. Values already saved under COOL_LED_DEVICE_TYPE_KEY from earlier runs have to keep their meaning, and DeviceManager's assignment of the full-colour type must still write 2. Values outside 0 to 2 must behave as they do now. In the grid fill, no branch matches, so nothing is added. In the sharing code no file is written and filePath stays null. In the colour setup, types 2 and above skip both the single and seven-colour branches. I am not changing any of that, only the names used in the comparisons. The nearby comments that say "colour type 0" or "type 1" will still be correct, because the values do not change, though they could later be reworded to use the names.

The work is mechanical but easy to get wrong: in each place I have to choose the name that matches the number it replaces. A slip such as writing SEVEN where the code had 2 would send full-colour devices down the seven-colour path without any error. I will go through each comparison and assignment, and afterwards search the project for any remaining comparison of COOL_LED_DEVICE_COLOR_TYPE with a bare digit. Other files may compare it too.

A test should first fix the three constant values at 0, 1 and 2. It should then check, for each colour type on a 1632 device, which colour views are visible, whether a painted cell gets colours and a colour from getColorWithColorData, and whether clearing a cell sets colors to null only for the seven-colour type. On the sharing side it should confirm that the seven-colour type goes through getGraffiti and saveGraffiti and the full-colour type through getCoolleduGraffiti, matching what happens today.